The UI tests inject key presses and taps by calling Display2.current straight from the test thread. A real device delivers input on its event thread, taking turns with painting, which lays the screen out. Tests can therefore race against layout and flake. Every test's simulated key presses and taps should run the way the device runs them and finish before the test carries on.

Today the pointer helpers are duplicated. PageTest and NavigationTest each have their own tap(x, y), and FormTest's tap(ActionEvent) and tapKey also call pointerPressed and pointerReleased inline. DeviceTest does the same with keyPressed and keyReleased. All of these run on the JUnit thread while the emulator may be painting and laying out on its own thread, so a tap can hit positions such as posX, posY or the sidebar geometry before the layout settles. I will give Harness one helper that posts the input through the LCDUI Display's callSerially and blocks until it has run, with a bounded wait of 20000 ms. It then asserts that the input ran rather than hanging silently. Harness.key and a new Harness.tap wrap this helper.

Putting this in a single place is better than adding sleeps to each test. Each test file then drops its local copy and delegates, and PageTest's tap(ActionEvent) and inline taps call Harness.tap. The done flag is set in a finally block, so an exception in the input still releases the waiter. The existing scroll assertions in PageTest, such as the one after the tap on the scroll bar track, should keep passing reliably. The raw pointerPressed during the drag still runs on the test thread and probably needs a look later.